The comment-tap listener in CommonPostDetailActivity is written against cryptic names: the listener interface `c_2`, the callback `a`, the adapter lookup `o`, and the popup's `h.t.b.c.c_2`, `b_3` and `r()`. Nobody can tell what it does without digging. It should use the adapter and XPopup libraries' readable API, matching the sibling reply listeners, and keep the same behaviour.

Today PostReplyClickListener implements an interface known only as `BaseQuickAdapter.c_2`, and its callback is `a`. That callback does four things. It reads the tapped comment from `activity.commentAdapter` through `o(position)`. It builds a PostReplyCircleCommentPopup with a CommonPostReplyListener. It assigns a fresh `h.t.b.c.c_2` to the popup's `b_3` field. Then it calls `r()`. The behaviour is fine, but the names say nothing, and any search for "item click" or "show popup" misses this class. The other reply listeners are moving to `BaseQuickAdapter.OnItemClickListener`, `onItemClick`, `getItem`, `com.lxj.xpopup.core.PopupInfo`, `popupInfo` and `show()`. This one has to match, or it stops compiling against the same types.

I keep the body exactly as it is. The position still indexes `commentAdapter`, not the `adapter1` parameter. The comment still gets the same cast and goes into the same popup constructor. The `isCenterPopup` local is unused, and I leave it alone rather than widen the change. I still need to check that CommonPostDetailActivity registers this listener under the new interface name. A test should tap a comment at a given position and confirm that the reply popup shows for the PostCommentBean at that position.